The SDK's public API carries several misspelled names. TGPayByActivity and TGAgreementActivity expose a `prograssBar` field. StrokeTextView has `DiableStroke()`, TGFacebookLoginActivity has `fackbookLogin()`, and TGameSDK has `initTajoy`, which a doc comment also references. These typos make the code harder to read and search, and they leak into the names integrators see. They should be corrected to the obvious intended spellings.

In TGPayByActivity the public field `prograssBar` holds the ProgressBar that `init()` looks up with `findViewById`. The WebChromeClient's `onProgressChanged` then uses it. At 100 it hides the bar. Below 100 it makes the bar visible if it was invisible, then sets the progress. Only the spelling is wrong, so I am renaming it to `progressBar` at the declaration and at every use. The behaviour, the view lookup key and the visibility logic all stay exactly as they are. TGAgreementActivity repeats the same pattern with the same typo, so I am fixing it there as well for consistency. While I'm at it, I am renaming `DiableStroke`, `fackbookLogin` and `initTajoy`, along with their callers and the comment that mentions `initTajoy`.

These are public members, so renaming them breaks any outside code that refers to the old names. The alternative would be to keep deprecated aliases. For a field, though, an alias would be a second reference that could drift out of sync. For these typos a clean rename seems preferable, and I will note it for integrators. I still need to search the whole project, including layouts and any reflection or string references, for leftover old names. There is no behaviour to pin down beyond the build compiling. A quick manual check that the pay page still shows and hides its progress bar is enough.